The code gets its IO scheduler from an in-house Schedulers class through a static IO field, and the rest of the codebase does the same. We want these call sites to use the standard RxJava Schedulers IO scheduler instead, so the app's IO work runs on the library's usual IO scheduler and not on a separate in-house one.

In this file, SwitchFunction1 builds the add-session-start mutation and wraps it with error logging. It then takes its scheduler from the app's own Schedulers.IO field and uses that scheduler for both subscribeOn and observeOn. To switch, I replace the import with io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). It is a method there, not a field, so the call site changes as well as the import. I pick the rxjava3 package because the Scheduler type used here is probably the rxjava3 one. That still needs a check against this file's Scheduler import.

The same swap has to happen everywhere the app class is imported. The version is not the same in every file: modules still on RxJava 2 need io.reactivex.schedulers.Schedulers, because a v3 scheduler will not fit v2 streams. The comment saying both subscription and delivery run on IO stays true. A test should check that the mutation subscribes and delivers its result on an RxJava IO thread, and that the UserCallback still gets the result.